The list adapters inflate their row layouts and look up colors, drawables and strings by hard-coded numeric resource IDs. Any regeneration of the R class can silently point them at the wrong resource or crash them. They should refer to resources by name instead, so they stay correct across builds.

In the city-choosing adapter, getView inflates a raw integer, 2130903110, when convertView is null. Nothing ties that number to a layout. If resources are added or reordered, the aapt-assigned IDs shift, and the adapter either inflates the wrong row or throws when the ViewHolder can't find its views. The fix is to use R.layout.item_choose_city, which needs an import of com.quavemex.leyi.R because the adapter lives in the adapter subpackage. I'll resolve each constant by looking it up in the generated R for this build, not by guessing from the name.

The same pattern runs through the sibling adapters. There are layout IDs in the follow, city, DM, hospital, news and pay adapters. There are also color, drawable and string IDs passed to getBitmapUtils, getColor and getString, and @InjectView IDs. I'll convert all of them together and add the R import wherever a file lacks it. A useful check is that each adapter's getView inflates without error and its holder binds every view, and that the placeholder images and state colors are the intended ones.